After a user invoices their paid requests and comes back to the first invoice-application list, the invoiced rows may still count as selected. Pressing the next button could then carry stale selections into a new invoice. When the list is shown again, the invoiced requests should be gone from the selection, so that pressing next without picking anything gives the usual "请选择" prompt.

The test `invoiceThePaidRequests` builds `ApplyBillActivity` with `setup().get()`. It waits for the three paid requests (10002, 10003, 10004) to load, invoices them, and then checks that a fresh `ApplyBillActivity` shows zero rows. What it never checks is the original activity instance, the one the user actually returns to. That instance probably still holds its earlier selection state until it refreshes. To reach it again I need the `ActivityController`, so I keep the controller from `Robolectric.buildActivity(...).setup()` in `applying` and take `apply` from `applying.get()`. Later in the test I can drive `pause().resume()` to mimic coming back to the screen.

After resuming, the activity presumably reloads and shows a loading dialog, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Then I press `btn_next` and assert that the latest toast reads "请选择". This pins down that nothing is selected after the reload. I don't assert on the row count here, because the selection state is the thing that matters. If the activity doesn't clear its selection on resume, this test should fail, and the resume handling in `ApplyBillActivity` still needs a look.